The outgoing narrative IM message item no longer lines up with its layout. The view that wraps the sender's name is now named for the content it holds, and the item's bound variable is now called message instead of item. The binding implementation still uses the old names, so it does not build against the updated layout. It should use the new names and keep exactly the same runtime behaviour. Several other screens need the same alignment.

Right now the binding's constructor clears the tag on nameLayout. executeBindings copies mItem into the local viewModel and toggles nameLayout's visibility from viewModelClickable, together with the avatar. The message setter registers the incoming Message as local field 0, stores it in mItem, and sets dirty bit 0x1. The layout has probably renamed that view's id to contentLayout and the variable to message, so the base binding now exposes contentLayout and mMessage. That leaves this implementation pointing at names that no longer exist. Adding aliases for the old names would not help, because these fields come from the base binding. The fix is to rename the two view references and the two uses of the stored variable. Everything else stays as it is: the registration slot, the 0x1 dirty bit, the frame background, avatar loading, and the name and time text.

The same kind of rename runs through other binding implementations, for example rvMenu becoming menuRecyclerView and tvTitle becoming messageTitle. Any caller or adapter that still reads binding.nameLayout or assigns the old variable probably needs a look too. A test should inflate this item, set a message, and check three things. First, contentLayout and the avatar are visible exactly when the message is clickable. Second, the name and time text appear. Third, setting a new message marks the binding dirty and rebinds the views.